The event proxies for real-time feed manager events call accessors on their event objects that the event classes do not provide under those names. For positionUpdated, dopInfoUpdated, dateTimeUpdated and dgpsInfoUpdated the proxy reads the event's data through getters such as getPInfo, getPDopInfo, getPDateTime and getPDgpsInfo. These do not match the getters the event classes actually expose, so the proxy does not line up with its events. Each proxy method should forward the event's payload using the event class's real accessor, so that callbacks reach the COM side with the right data.

Today IRealTimeFeedManagerEventsProxy builds each vtblInvoke argument array from getters on the event object. Four of them use names that do not match the accessors on the event classes. positionUpdated uses getPInfo, dopInfoUpdated uses getPDopInfo, dateTimeUpdated uses getPDateTime, and dgpsInfoUpdated uses getPDgpsInfo. The sibling proxies I am updating at the same time show the real names: getPosition, getPdop, getPNewDateTime and getPNewDGPSInfo. IRealTimeFeedEventsProxy is moving to several of those. I'll point the manager proxy at the same names so both feed proxies agree.

The fix is only a rename at each call site. The slot numbers, the argument order (position, then the boxed estimate, then the holder) and the single-element holder array all stay as they are. The Boolean boxing of getEstimate also stays. I keep calling getters rather than reaching into fields, because the other proxies are moving from fields to getters too. A null event still throws NullPointerException before vtblInvoke runs, as the comment says. The other methods in this class, such as magneticVarianceUpdated and satelliteInfoUpdated, probably need a look to confirm their getter names are right too.

A test should build each event type with a known payload and use a stubbed dispatch to capture what vtblInvoke receives. It should check the method name, the slot (4, 7, 9 and 10 here) and that the first argument is exactly the payload object. The test also needs to check that a null event fails before any invocation.